The store-switching popup reads poorly: its divider orientation is passed as a bare magic number, the callback handed to the default-store request is named with a single letter, the freshly re-read login info has a throwaway "2" suffix, and the third argument of the failure callback is called errorMsg even though it is not the error message. That third-argument name is misleading next to the real msg. Other dialogs are being tidied to the same naming for the failure callback. The popup should read clearly with behaviour left exactly as it is.

Right now the popup sets up its list with a DividerItemDecoration built from the literal 1, which a reader has to look up to know it means vertical. In postInfo the success/fault callback is called o. On success it re-reads loginInfo from Hawk into loginInfo2, swaps in the chosen storeInfoBean, writes it back, posts a CHANGE_STORE event, and dismisses. On failure it toasts "提交失败" when msg is empty and otherwise does something with msg. The third onFault parameter is named errorMsg but is never used in the visible body, and the name suggests it is the message, which it is not.

This is a readability cleanup, not a bug fix. I'll use DividerItemDecoration.VERTICAL instead of 1; that constant should equal 1 so the decoration is unchanged, though I want to check which DividerItemDecoration class is imported, since the three-argument constructor with a drawable probably means a project class, and confirm it exposes VERTICAL as 1. I'll rename o to listener, loginInfo2 to storedLoginInfo (keeping it distinct from the loginInfo field used later for the token and user id), and the third onFault parameter to responseBody. I'm matching the naming used in the order dialog's onFault so the callbacks read consistently; a broader interface-wide rename of the parameter is beyond this file.

Parameter names in an override don't affect dispatch, so nothing calling onFault needs to change. The try/catch around posDefaultStore stays as is apart from passing listener. There's little to test beyond confirming the divider still renders vertically and that switching stores still updates the stored store info, fires the event, and dismisses; failure still toasts.